Several local names in the profile edit screen are misleading. The user-detail callback parameter is named like a getter (getUserModel), and the array of URI pieces used to build the photo's MIME type is called getExtension, in C-style array syntax. The same problems recur across the codebase. Names should say what the values hold, follow Java conventions, and leave behaviour unchanged.

Right now the onSuccess callback from UserDetailAsync takes a UserModel named getUserModel and assigns it to the userModel field. That name reads like a method call, which is confusing next to the field. In the photo upload path, the code splits imageUri.toString() on literal dots into a String array declared as `String getExtension[]` and uses its last element as the MIME subtype. The array actually holds every piece of the URI, not just an extension. I'm renaming the parameter to loadedUserModel and the array to uriParts, and moving the brackets to the type (String[]), which is the usual Java style. I'm not restructuring anything. Both names are local, so nothing outside this method depends on them.

The same cleanup goes through other files: the ModelManager getModel parameters become xxxString, passwordAgain replaces password_again, TimeTool's capitalised locals are lowercased, and setTwitter's parameter becomes tweetId. The null-userModel handling and the last-segment MIME logic stay exactly as they are, including the existing comments. A test only needs to confirm the build compiles and that the upload still sends "image/" plus the final dot segment, e.g. "image/jpg" for ".../cropped.jpg".